The FAQ button on the About screen does not behave as intended. The app never asks whether to load a newer FAQ from the server: it re-downloads the questions on every visit. Offline, the questions screen can probably open twice. The wanted behaviour: if the server's FAQ is newer than the stored one, ask the user. Declining shows the stored list, and accepting loads, stores and shows the new one. Once loaded, later visits go straight to the stored list. Offline, the stored list opens once. This matters because users wait on needless downloads.

In `AboutScreen`'s questions handler, the branch that checks the server's FAQ date builds an anonymous request object but never performs it. So the `needUpdateQuestions` check and its `AlertDialog` never run. After the if/else, `refreshQuestions()` is called on every path. The questions are therefore fetched on every tap. On the path that has already called `goToQuestionsScreen()`, probably the offline one, a second navigation follows the refresh. There are two more problems inside the callback. When no update is needed, it does nothing at all, so the user would be stuck on About. And `(Integer) response * 1000` is integer arithmetic: a seconds timestamp for a 2024 date overflows an int once multiplied, so the comparison would be wrong.

My plan is to call `.perform()` on that request. I will multiply by `1000L`, add an else that calls `goToQuestionsScreen()`, and drop the trailing unconditional `refreshQuestions()`. Refreshing then happens only from the dialog's positive button. I could keep the trailing refresh and make it conditional, but the dialog already routes both answers, so a separate call outside the flow only duplicates work. After a successful load in `refreshQuestions`, I also need to call `UpdateDataService.instance().refreshLastUpdateQuestionsTime()`. Without it, the stored date never advances and the prompt would come back on every visit. That method's exact semantics in `UpdateDataService` still need a look.

Edge cases: a decline must leave the stored list untouched. On a first run that list is empty, and the screen should still open. Offline, the else branch navigates exactly once. Whether a failed date request navigates anywhere is a separate question. Its `onFailure` body is something I should check.

The test should pin down the whole sequence. The prompt shows with `about_alert_message` against a server FAQ dated 1 June 2024. The negative button lands on `QuestionsScreen` with zero stored questions. The positive button stores two and lists them in order, and tapping a row shows its answer. A later visit opens `QuestionsScreen` with no prompt. With the active network cleared, the list shows two rows. A single `back()` must then return to `AboutScreen`, which proves the screen opened only once.